When a user taps one of the chat buttons, the callback passed to the buttons' exit animation runs once for every button instead of once. Any follow-up work, such as sending a reply, repeats per button. Also, a recycled button row can show up shifted sideways. The callback should run exactly once, and fresh rows should appear in place.

Today `animateButtonsOut` walks every child of `chat_buttons_ll` and starts a slide-down-and-fade animation on each. The end action of each animation calls `after()`. So with N buttons the caller's continuation fires N times. The doc comment even says so: it runs once per button. That is almost certainly not what callers want. I'll keep the per-child animations but gate the call so only the child equal to `viewToRetain` invokes `after()`, and update the comment to match. That ties the callback to a single view, which makes more sense than counting finished animations. One edge case: if the retained view isn't actually a child of the layout, `after` would never run. Callers probably always pass one of the buttons, but that is worth a look.

Separately, when the view holder is reused for a row with no clicked button, `itemView` can keep a leftover `translationX` from an earlier animation. Resetting it to 0 in that branch of bind fixes that. A test should check that `after` runs exactly once with several buttons, and that a rebound unclicked row has zero translation.